The class that carries a scheduled event through the transport pipeline is named Settings2. The name says nothing about what the class holds: the scheduler, store, persisted records, response items and builders all pass it around as the event itself. Reading the scheduling path is confusing because every signature reads "Settings2 event". The type needs a name that states it is the internal event representation. Scheduling, persistence and callback behaviour must stay exactly as they are.

Today EventScheduler.schedule hands the event to the executor. scheduleOnBackend looks up the backend by the context's backend name. If the backend is registered, it calls attachContext, and the returned event is what persistEvent later stores on the worker before the job is scheduled. Every one of these signatures types the event as Settings2. That abstract class has builder(), toBuilder() and a nested Builder with typed put helpers, and it is plainly an event, not settings. The problem is only the name. It leaks into EventStore.persist, PersistedEvent, ZoneOffsetEntry.getChronology, ProgressiveDataLoader, CachedResponse items and CctTransportFactory.buildEventData. The getChronology accessor and the ZoneOffsetEntry name are odd as well, but I am leaving them alone to keep this change to one rename.

I rename the class itself rather than adding a subclass or an alias wrapper. A second type would force conversions at every boundary and leave two names for one concept. The rename has to land in every file at once, because the EventStore interface and the abstract ZoneOffsetEntry contract must agree with their implementations. The SettingsImpl builder that builder() and toBuilder() return probably still extends the old nested Builder type, so it needs a look. Behaviour does not change. persistEvent still writes to the store before calling jobScheduler.schedule with 1, and the callback still gets an IllegalArgumentException, a caught exception, or null once persistence is queued. Existing tests should compile against the new name and pass unchanged. Those tests should confirm that the event returned by attachContext is the one persisted.